The app's UI is in Arabic, so in a right-to-left locale the keypad rows on the IR remote card and the TV remote card come out mirrored. Keys like left and right or volume sit on the wrong side compared with a physical remote. Both pads should keep the layout a real remote has. The rest of the screen should still follow the locale's direction.

Right now both pads, irPad and tvPad, are built with column(R.drawable.bg_pad). Each row from IR_PAD and TV_PAD then goes into them through row(). Nothing sets a layout direction, so each LinearLayout takes the RTL direction from the activity and lays its horizontal rows out right to left. That reversal is correct for labels and action buttons. It is wrong for a keypad, whose spatial arrangement carries meaning.

I'll add a small pad() helper. It builds the same background column and forces View.LAYOUT_DIRECTION_LTR on it, and both call sites use it. This keeps the fix in one place and leaves column() untouched for the other cards, which should stay RTL. Layout direction inherits, so the rows created by row() inside the pad probably pick up LTR without changes, as long as row() doesn't set its own direction; I still need to check that. Arabic button text should still render correctly, because text direction is separate from layout direction. A test should check that in an RTL locale the first entry of a pad row is on the left.